Cancelling an HTTP resource download does not really stop it. After the subscriber disposes, the loop keeps reading the stream and posting progress and a final "complete" to the callback on the main thread. A server that sends no content length makes the progress math divide by zero, and an I/O failure after disposal errors a dead emitter. Cancelled downloads should stop quietly and unknown lengths should be handled.

Today the read loop in the HTTP download method runs until the stream ends no matter whether the emitter is disposed. Each pass computes progress as totalBytesRead * 100 / contentLength and always posts reportProgress to mainHandler; only the emitter.onNext call checks isDisposed. After the loop, reportComplete is posted regardless. So a cancelled download still reads the whole body and tells the callback it finished. If contentLength is zero the long division throws ArithmeticException; below zero, which probably happens for chunked or unknown-length responses, progress comes out negative. The IOException handler calls emitter.onError, which on a disposed emitter probably ends up as an undeliverable error in the global handler.

I check isDisposed in the loop condition so reading stops early, guard the handler post as well, and return before the completion callback if disposed. For a non-positive contentLength I report 0 instead of dividing. I switch to tryOnError so a late IOException is dropped once disposed. A test should dispose mid-download and assert no complete callback fires and no undeliverable error is raised, plus a response with no content length that completes normally.